After joining a channel, the home list row and the channel screen it opens should show the channel's real name straight away, even before anyone has sent a message. At the moment the name is missing until chat activity fills it in.

Right now, a successful join in ChannelJoiner parses the server's "data" payload into a ChannelBean and keeps it only in joinedChannel before returning true. Nothing writes that card to the local ChannelDatabase. The home list row and the detail title probably read the channel's name from that local store. So a freshly joined channel has no stored record until some message creates one, and the row and title show no proper name. The simplest fix is to save the parsed bean through ChannelDatabase.getInstance().saveChannel(joinedChannel, 0) at the point where it is parsed. I pass 0 there, probably meaning zero unread, since nobody has spoken yet.

I keep the save in the success branch only. The failure branch undoes the room join, and it should not leave a stored channel behind. I still need to check that saveChannel copes with a channel that is already stored and does not reset a real unread count.

The join test should pin down two things before any message arrives: the home row's tv_channel_name shows the joined card's name, and reopening the channel from that row shows the same name in app_title.